On a new Anexo D ("Novo Anexo D"), quadro 4, "Imputação de rendimentos", needs a working screen. The values typed there should reach the annex. That covers the NIFs, the taxable income, profit or loss and withheld income of transparent companies and of A.C.E./A.E.I.E., the 491 profit, and the rows of undivided inheritances (461/471/481). Separately, the NIF and loss year typed in quadro 7 should also be stored in the annex. Without this, these parts of the declaration are lost or left unchecked, and they must be tested from the screens.

The Anexo D screen tests cover a few things today: the holder's number, quadro 6 deductions reaching the annex and their sum, the 2001-only line, and the amount fields refusing non-numbers. Nothing exercises quadro 4 or the loss-year quadro 7 from the screen. I am building quadro 4 as a form panel over Quadro4Form. It has nineteen single fields in model order (401–403, 411–413, 421–423, 431–433, 441–443, 451–453, 491) and a table whose rows are DetailLine entries with columns 461, 471 and 481. Typed values must land in `annex.totals` and in `annex.totals.lines`.

I test through the panel's own widgets rather than by setting the model directly. That way the index mapping gets pinned:
- `fields[0]` is the NIF editor for 401.
- `fields[3]` is 411.
- `fields[13]` is 442.
- `fields[18]` is 491.

After `refresh()`, `getValue1`, `getValue4`, `getValue14` and `getValue19` should match. I include a negative amount for 442, since the A.C.E. column is "Lucro / Prejuízo" and must keep a loss. For the table, I add a line and set the 461 and 471 cells. I check that the DetailLine carries both values and that `present481` stays false when 481 was never typed. That guards against an untouched column being saved as a zero.

For quadro 7, I extend the existing test instead of writing a new one, because it already has the window open. I type a NIF and the year 2003 into line 702 and refresh. The year field should still read "2003", and `annex.credits` should hold 2003 as code1 and the NIF as amount1. Those accessor names are unclear, so the test fixes which slot each field writes to. Finally, I update the class comment to mention imputed income and loss years, and import `assertFalse` if it is missing.